The playback module is hard to read because many names say nothing or mislead. The controller has a playback entry point with a "2" suffix, and its event handlers carry a run-together "Vpsprivate…" prefix. Callback parameters are called `player1`, `err0`, `err1` and `s`, and the chat conversion loop uses `cb` and `cm`. Neighbouring classes have the same problem: fields called "names" hold avatar URLs, and a reporter "context" is really a student id. I want clear names that match what each thing does, with behaviour left exactly as it is, so the next person can follow the code without tracing every call.

PlaybackController works today, but its names get in the way. `load()` calls `startPlayback2()`, and nothing else in the class explains what the "2" distinguishes. The javadoc on `destroyed` has to name that method as well. In the VPS listener, `onVideoEvent`'s switch sends codes 100, 102, 103 and 101 to private helpers with run-together names like `VpsprivateonPlaying` and `VpsprivateonCompletion`. It is unclear why they were named that way, and the names read badly next to the normal `on…` callbacks. The override parameters have placeholder names: `player1`, `err0`, `err1` in `onVideoError`, and a bare `s` in `onPlaybackTypeChange` and `onVideoLocationChange`. The chat conversion loop uses `cb` and `cm`.

The need is readability only. Nothing here is broken. I want each name to say what it holds. The entry point becomes a room-playback start, which fits the fact that the presenter hands it a room info map before `load()`. The helpers become `onVps…` handlers named after the event they respond to. The error parameters follow the usual media player pattern of player, what, extra. The two string callbacks get `type` and `location`. The loop gets `chat` and `chatMessage`, so the source bean and the built message are easy to tell apart.

I am keeping this to a rename and not restructuring anything. The chat loop could move into its own converter, and the switch could become a lookup of handlers. Either would change the control flow I want to keep. That flow is the order of the null check, the app-notice check and the role checks. It also includes the `continue` on unknown roles and the unconditional `submitData` call at the end. Mixing a refactor into a rename makes it hard to check that nothing moved. The numeric event codes stay as literals for the same reason. Naming them would be a separate change.

The edge cases are about scope. The renamed helpers and `startPlayback2` are private, so the only callers to update are the switch cases and `load()`. The `destroyed` javadoc has to follow the new entry-point name. Renaming override parameters changes no signature in Java, so the interface implementations still match. Every `this.` call inside the listener has to point at the renamed private methods, or the build fails and shows the problem right away.

The same cleanup applies to nearby files. In PlaybackPresenter2, `setStarCount2` becomes `setStarCount` and the misspelled `roodInfo` map becomes `roomInfo`. ChatPresenter's `setUserNames` and its `teacherName`/`studentName` fields actually carry avatar URLs, so they get avatar names. That method is public, so its call site in the presenter changes, and any other callers still need a look. EventTracker and SensorReporter pass a student id under the name `context`, which reads like an Android Context, and the stale Chinese param doc goes with it. ChatAdapter, VKMajorPbStarView and DeviceInfo get the same treatment for `i`, `vm`, `son`, `androidId` and `getMacAddress2`. DeviceInfo's fallback order stays the same.

Tests should pin down the behaviour so the rename provably changes nothing. For chat conversion, null entries and app notices are dropped. Roles match only the exact TEACHER, STUDENT or ASSISTANT names, case-sensitive, and any other role is skipped. Order is kept, and `submitData` still gets an empty list when every entry is dropped. For the event switch, codes 100, 102, 103 and 101 reach the playing, prepared, completion and waiting handlers. Completion still sets `loaded`, and prepared still clears it. Finally, `load()` after `release()` still returns early.